The drafts tab stays empty when it is first opened, because nothing asks for the first page. It also does not refresh when a saved template changes. Drafts should show as soon as the tab appears and reload from the first page whenever templates are refreshed.

Today `DraftListFragment` builds its `RecyclerPager` with a `LinearLayoutManager` and itself as the load-more listener, but never requests data at the end of that setup. The only full reload is `accept(RefreshListEvent)`, which calls `onLoadMore(true)`. So the list only fills if that event happens to be posted. It is also probably the wrong signal for template and draft changes. I will call `onLoadMore(true)` right after `setup()`. Since `BaseFragment` loads lazily, that runs once when the tab is first shown. I prefer this to waiting on an event, because an event could arrive before the fragment subscribes.

I will also switch the subscriber to `TemplateRefreshEvent` and fix the import. I still need to check which code posts that event, such as saving in the label editor. A concurrent event and initial load could both fetch page one, but `onLoadMore(true)` resets the list, so that is tolerable. A test should check that showing the tab requests the first page once. It should also check that posting `TemplateRefreshEvent` reloads from page one, and that `RefreshListEvent` no longer does.